When a photo sticker's picture is replaced, the new image comes up fully opaque, even though the opacity slider still shows the value set earlier. The replaced photo should keep the opacity the user chose, so the editor shows what the slider says.

In DrawableSticker, setDrawable swaps in the new drawable and resizes drawableRect to its intrinsic size. Its comment says the matrix is kept. The sticker's alpha is not passed to the new drawable, so a freshly decoded bitmap comes in at its own default alpha and the earlier opacity is lost. I will make setDrawable apply getAlpha() to the incoming drawable before storing it, and update the comment to say the alpha is kept too. Doing this in setDrawable itself, and not in each caller that replaces a photo, covers every replace path at once.

In the photo sticker test, after the first pick and again after the replace, I want to assert that the sticker's alpha equals the opacity seek bar's progress. While I'm in that file, its tearDown should also cancel main.loadingTimer if it isn't null. Otherwise the loading dialog's timer probably keeps ticking into the next test.